The invite click handler in the contacts import screen no longer builds against the activity it is attached to. It refers to an adapter and a toast helper whose names and signatures have changed elsewhere. It needs to compile again so the invite action behaves as before: warn when nothing is selected, otherwise split the selection into email and phone recipients.

Right now `InviteContactsClickListener`, in mode 0, logs `import_contacts_detail_page_invite` and then reads `adapter.selectedContacts`. If that is empty, it calls `toast(this, getString(...))`. The adapter the listener should read from is now reached as `contactsAdapter`, probably because the activity renamed its field. The `toast` helper in scope now takes only the message, so the two-argument call probably no longer matches any overload.

The fix is to follow the renamed members rather than add an alias back under the old name. An alias would keep two names for the same adapter. The empty-selection check and the loop over selected contacts both switch to `contactsAdapter`, and the toast call drops its context argument. The behaviour should not change. A contact with both an email and a phone still goes into both lists. A contact with neither goes into neither, so both lists can end up empty even when something is selected.

I still need to check the other uses of `adapter` in this listener and in other files that call the renamed field. A test should confirm three things. An empty selection shows the "please select" message. A mixed selection produces the right email and phone lists. A selection with no contact details gives two empty lists.